The licence manager is created once per process and keeps the first application's state forever. When a new application instance appears, for example when each test builds a fresh application, it still gets the old manager and no new licence check starts. Each application should get its own.

Today getInstance builds the singleton on the first call, hands check the application context resolved from the caller, and returns that same instance on every later call. The context is not kept, so the manager has no way to notice that the application has changed. Its stateFlags and its check belong to whatever application came first. Under a host that creates a new Application for each test, which is probably what the new Robolectric navigation tests do, later tests get a stale manager.

I'll keep the resolved application context as a final field and resolve the caller's context before the null check. If there is no instance, or its context is not the same object, I replace the instance and start check for the new context. An identity comparison is enough because within one application the resolved context is always the same object. I prefer this to a test-only reset hook, and to a map keyed by context, since only one application is live at a time. One edge remains: a caller that stored an older instance keeps using it, so call sites probably need a look. A test should pin down two things. Calls with the same application get the same instance and start check only once. A different application gets a fresh instance that starts its own check.